The cavekobold entity class is full of clutter that makes it harder to read and produces compiler warnings. It has redundant casts: a raw EntityType cast on the builder result, int casts on values that are already ints, and float casts around arithmetic that is already float. It also declares locals in the death and related handlers that are never read. I want this cleaned up so the code says only what it means, with identical behaviour at runtime. That covers spawning, hitbox, death procedures and model animation. The same tidy-up is happening across the other mob classes in the mod.

The class currently builds its EntityType with the generic builder for CustomEntity, then casts the result to a raw EntityType before assigning it. The cast adds nothing, because the builder's output is already an EntityType. The raw form also hides the generic type and triggers unchecked or raw-type warnings. I'll assign the builder chain directly. The field's declared type probably accepts it as is, but I should check that the field declaration compiles without the cast.

In the spawn placement predicate, x, y and z are taken from pos via func_177958_n, func_177956_o and func_177952_p, and each one is cast to int. Those getters already return int, so the casts can go. The values still flow into ImmutableMap.of as boxed Integers for OnlyspawnincavesProcedure, so what the procedure receives stays the same.

The death override calls super.func_70645_a(source) first. It then declares sourceentity from source.func_76346_g() and entity = this, but neither is put into $_dependencies. Only x, y, z and world appear to be passed. A second handler further down has the same unused entity = this. I'll remove those locals. Dropping the func_76346_g call is the one place where a call goes away rather than a cast. It is a plain getter on the damage source, and its result was discarded, so nothing observable should change.

In the model's animation method, the limb and candle rotations wrap their arguments in (float) casts. limbSwing is a float, 0.6662F and 1F are float literals, and (float) Math.PI is already cast. Each expression is therefore float already, and the outer casts are no-ops. I'll leave the inner (float) Math.PI cast, because that one is needed. The right arm's pi offset and the -1 on the left leg keep the limbs alternating, and neither moves. The * 1F and * 1 factors are redundant too, but I'll keep them to stay close to the existing structure. The sibling files keep theirs as well.

The other kobold, oni and knightcard classes get the same treatment: the same cast and unused-local removals. Some of them also rename the f…f5 parameters to limbSwing, limbSwingAmount and so on. This class already uses those names in the animation method, so there is nothing to rename here. The rest of the mod's entity files likely need the same pass, and that still needs a look.

There is nothing new to test behaviourally. What matters is that the project compiles with fewer warnings. The checks I care about are that cavekobold still spawns only where the cave procedure allows, that its death procedures still fire with the right coordinates, and that the walk animation looks the same. A simple test could check that the cosine-based rotation values match for a few sample limbSwing values.